Tests that bind coupons each build a mobile number of their own inline, with the same "139" plus nanoTime expression repeated, in the energy payment invoices test and in the agency deposit test. The per-test own-mobile rule should be stated once and shared, so these tests cannot drift apart.

The server finds the owner of a coupon by the mobile the app sends. So any test whose payment takes a coupon has to sign in with a mobile nobody else in the run uses. Today `invoices_aMonthPaidInTheApp_isListedToApplyFor` builds that number inline in its `signIn` call, with a comment explaining why. `AgencyDepositTest` keeps its own private `mobile` field built from the same expression, and also types it into `user_mobile` when it submits. I'm moving that into the common base: a protected `ownMobile` in `TfpaymentTest`, next to `userId`, documented there with the reason.

The invoices test then just calls `signIn(ownMobile)`, with its comment cut down to say that the payment takes a coupon. `AgencyDepositTest` drops its field and uses `ownMobile` both for sign-in and for the contact field, so the two still match. Because the value is a per-instance field, it is still new for each test, as before. It is built from the same expression in the base, so the numbers come out the same way and the tests' behaviour should not change.